Three Robolectric test classes (ScanScreensTest, ScreenControlsTest and ScanListsTest) each carry their own private copy of a helper. It idles the main looper until a condition holds, sleeps between tries, and gives up after about five seconds. The copies have already begun to drift apart. One shared version is wanted so the waiting behaviour stays the same across the suites.

Right now each test class defines its own private settle(done). All three loop up to 250 times. Each pass idles the main looper, returns once done() is true, and otherwise sleeps 20 ms, so the cap is about 5 s. The copies differ in small ways. ScanScreensTest and ScreenControlsTest call shadowOf(Looper.getMainLooper()).idle(), while ScanListsTest uses its own main field. ScreenControlsTest writes the loop with repeat. This makes three places to change if the timeout or polling ever needs tuning.

ShadowProcessCameraProvider already holds the shared frame, picture and draw helpers these tests import, so I'm putting settle there too. Each class then imports it the same way as the others. After that ScanScreensTest no longer needs android.os.Looper, and I drop that import. The other two files still need a look for imports left unused. The shared version should keep the same bound and sleep and still return early when done() holds, so the existing tests keep their timing. If ScanListsTest's main field is no longer used, it can probably go. Running the three suites is the real check that nothing regresses.